The hardware online switch adapter keeps its cached feature switches (HD encoding, import, record, save, AR, live AR, various background) and the time of its last successful fetch through an older preference helper in the util storage package. We want it to go through the application-level preference helper in the app storage package instead. That helper stores values in the app's SharedPreferences, one file per group name. Keys, defaults and behaviour should stay as they are: unknown switches stay enabled, and the fetch interval still counts from the last successful fetch.

Right now the adapter talks to PreferenceStore in three places. shouldRequestApi reads "last_request_time" as a long, defaulting to -1L, and works out the elapsed time from the current clock. The load method reads seven boolean keys and passes each field's current value as the default. The comment there says that value is true, so a key that was never stored leaves its feature enabled. The network callback writes those seven booleans after a response with code 0 has been applied, then writes the timestamp. Every call uses the literal group "HardwareOnlineSwitchAdapter", which matches PREF_NAME.

The need is to move this class onto the shared app-storage helper. Each helper call gets SharedPreferences for the group name from BaseApplication.getApplication() in MODE_PRIVATE, reads with the given default, and writes with edit().apply(). That helper exposes getBoolean, putBoolean, getLong and putLong with the same shape as the calls here: group, then key, then a default or value. So the swap is a change of import and class name. Every key, every default and the order of writes stay the same. I could fetch a Context and call getSharedPreferences directly in this class, but the adapter does not hold a Context here. Going through the helper also keeps the file naming consistent with other callers, so I prefer it.

The edge cases come from the storage underneath. I have not confirmed that PreferenceStore wrote to a SharedPreferences file with this same group name. If it used a different file or format, the first run after the switch finds nothing. The switches then fall back to their true defaults, and last_request_time reads as -1L. That gives a very large interval, which probably triggers a fresh fetch, so the fallback is benign. A sharper risk is a key stored under a different type: SharedPreferences getLong or getBoolean would throw a ClassCastException. How the old helper serialised values still needs a look.

Two things about timing also matter. The helper uses apply(), so writes are asynchronous. A read straight after the callback still sees the new values, because SharedPreferences updates its in-memory map at once, but a process kill right after could lose them. The callback runs on a background thread, and SharedPreferences handles that. The helper also relies on BaseApplication.getApplication() being set. If the adapter loads its switches very early, for example from a static initialiser or a content provider, that could be null. I should check where the adapter is first created.

Outside this class, the other users of PreferenceStore probably need the same migration. Once nothing references it, the old helper can probably go. The PREF_NAME constant is still unused by these calls; I will leave that as it is rather than widen the change.

A test should pin down four things. With empty preferences, all seven switches stay true after load. After a successful code-0 response, the switches round-trip through the group "HardwareOnlineSwitchAdapter" with their parsed values, and last_request_time is set. After a failed or rejected response, last_request_time stays unwritten, so shouldRequestApi still sees -1L. Finally, a value written through the new helper is read back by a fresh adapter instance.